Several dialog fragments that use the shared two-button card layout each repeat the same code: look up the title, content and two button views, set their texts and attach click listeners. The permission-request dialog is one of them. This duplication should go, with each dialog still looking and behaving exactly as it does now.

Right now RequestFlowPermissionDialogFragment.bindViews sets dismissOnBack, then finds titleTv, contentTv, btn_agree and btn_cancel one by one. It sets the four strings and registers the fragment as click listener on both buttons. RewardDialog, ShareDialog, OpenLockDialogFragment and WifiFreeFailDialog repeat those lines almost word for word. RulesDialog and AtmWithdrawSuccessDialogFragment differ only in hiding btn_cancel. So I'll put one final helper in SimpleDialogFragment. It takes the view, title, content, ok text and cancel text, and a null cancel means hide the second button. Title and content are CharSequence so RulesDialog's Html.fromHtml result still fits. Because the helper calls setOnClickListener(this), the existing onClick handling stays as it is.

Here the call passes all four strings, and dismissOnBack = true stays before it. The TextView import is no longer needed and should go. A test should check that the title, content and button texts come out the same as before, that both buttons still reach onClick, and that the cancel button stays visible.